The PowerCenter import is only tested against the single load mapping sample. There is no check of how Joiner, Filter and source qualifier SQL overrides are imported. There is also no check of what happens when a mapping has an instance whose transformation no file defines, or a connector from a field that does not exist. I want a second sample mapping covering these cases, with an import test that pins the resulting join, filter condition and SQL query. Unresolvable instances and connectors should be dropped quietly, not break the import, so regressions surface early.

Today the test helper `importMapping(File variables)` always reads `SAMPLE` (m_load.xml). It builds the options, runs `MIRInformaticaPowerCenterImport`, and digs the model out of folder "SALES" under the hard-coded content name "m_load". Several existing tests go through it with different variable directories. Nothing can load a second mapping file. Coverage stops at what m_load.xml happens to contain: expressions, variables and plain connectors.

I add a second fixture, m_join.xml, beside the first and expose it as a public constant. The export test can then reuse the same file for a round trip; it expects the filter condition, join condition, join type "Master Outer Join" and the SQL override as table attributes, and exactly one connector fewer than the source file. To load the fixture, I generalise the helper to take the mapping file. I keep the one-argument overload delegating with `SAMPLE`, so none of the existing tests change. I derive the content name by stripping ".xml" from the file name rather than passing it separately. That relies on each fixture's mapping being named after its file, which holds for m_load and, by construction, for m_join. `replace` would also strip an inner ".xml", but no fixture name has one. The mix manager file is still named after the variables directory. For this test I pass a non-existent "none" directory under the temp dir. The importer probably tolerates a missing variables directory, but that is worth confirming.

The new test should pin the semantics, not just that something was produced. The Joiner "JNR" becomes a `MIRSqlQuery` whose top `MIRQueryJoin` is `LEFT_OUTER`, with left table SQ_C and right table SQ_O. Its condition draws on exactly JNR.CUST_ID and JNR.CUST_ID1. The direction matters: a master outer join keeps all detail rows, so swapping left and right would silently invert it, and the table names catch that. The Filter "FIL" exposes its condition through an output feature "FILTER", with operation "AMOUNT > 100" sourced only from FIL.AMOUNT. The source qualifier SQ_O carries its override on the output dataset's classifier map as the full SELECT text.

Two edge cases need checks. First, the instance "LKP" refers to a transformation no file holds, so `getTransformation("LKP")` must be null rather than a half-built stub. Second, a connector into T2's AMOUNT_TAX comes from an unknown field. The test asserts that AMOUNT_TAX's sources are only FIL.AMOUNT, so the bad connector is skipped while the valid one into the same port survives. Dropping the whole port instead would fail this check.

The test may need imports for `MIRQueryJoin`, `MIRSqlQuery`, `MIRFeatureMap` and `MIRFeature`; the file's import list needs a look. It reuses the existing `paths` helper and `Set`.